On the bookshelf, if I start a download for a book and then tick books in edit mode, the book that opens afterwards can be the last one I ticked, not the one I downloaded. Ticking books for selection should never change which book a download opens.

selectBook runs only in edit mode. It takes the tapped History from bookshelfListAdapter or bookshelfAdapter, depending on bookshelfFragmentStyle, and toggles its checked flag. It does this through the field m_histItem. That field probably also holds the book a download was started for, and whatever code runs when the download finishes probably reads it to decide what to open. So ticking an entry while a download is running replaces the target with the ticked entry. The fix is to use a local History in selectBook and leave m_histItem alone. Clearing the field or snapshotting it inside the download path would fix less, because the toggle has no reason to touch shared state at all. I still need to check whether other handlers write m_histItem in the same way.

A test should start a download for one entry, tick a different entry in edit mode, and then check that the completed download opens the first book. It should also check that m_selectCount still goes up and down correctly as entries are ticked and unticked.